When a product search fails because the server can't be reached, the "searching" wait dialog stays on screen and the user gets no message. Every failed network request should close its wait dialog or spinner and show a short toast. For search, that toast is "Something went wrong, try again". Without this, a failure looks like the app has frozen.

Today the search screen, Products_Fragment, probably shows a wait dialog when the user taps the go button. It then only dismisses that dialog on a successful response, and the error path of the request leaves it showing and says nothing. The same pattern probably repeats across sign-in, sign-up, password reset, product details, paging and the social logins. So the fix belongs in each request's failure handler rather than in a single place. That means dismissing the dialog the request opened and toasting the failure. I will still need to check each screen's error callback in the other files.

In SearchTest, the test should open the fragment with a query such as "chair" and stop the server, which makes the request fail. It should then click go and wait until one toast has appeared. After that it pins down two things: the toast text is exactly "Something went wrong, try again", and the latest dialog is no longer showing. The wait matters because the failure arrives asynchronously.